Adding or editing a shipping address in Settings should send its requests over TLS, as should the other account actions: fetching user info, binding or changing a bank card, withdrawing, exchanging points and pricing an order. The Settings tests today only check that the address rows and saved fields come out right. They never check the transport, so a regression to a plain connection would pass without notice.

Right now the address test in SettingsTest fills in the add form, clicks btn_add_bank and waits for the activity to finish. It then checks the first row's text. The edit part does the same with the edit form, then reads the stored address back and compares province, city and district. Both only prove that the data arrived. Neither says anything about how the "addaddress" and "modiyaddress" requests travelled. I keep those endpoint names exactly as the server spells them, odd spelling included. Comparing row text can't catch a downgraded connection, so I want a direct check for each endpoint.

I'll use the StandIn helper overTls, which I expect to report whether a named endpoint was reached over TLS. I still need to confirm that it records this per endpoint. I'll assert it right after each waitFor(...isFinishing), because by then the request has been made. Checking before the finish could race with the call. This needs static imports for overTls and assertTrue. The same assertion goes into the wallet, points, home, booking and mine tests for their own endpoints. The test should pin down that each named call went over TLS, not just that the UI updated.